Deleting a range that runs from just after a tab, through a section break, into the next section's text should leave one joined paragraph, the same as any other such deletion. Today the two paragraphs stay apart, which is wrong in the editor and after saving and reloading as .uot.

When a deletion spans paragraphs, the leftover paragraphs are joined only if Paragraph2.canMerge agrees. It refuses whenever the last sentence's last child is any BreakChar. That check is meant to keep paragraphs apart when the earlier one still ends with a hard break. A tab, and probably an anchored shape too, seems to also end a sentence with a BreakChar subclass. So "Se\t" followed by "ird" wrongly counts as ending in a break, and the merge is refused. I will narrow the test to the two breaks that really end a paragraph, CarriageReturn and SectionBreak. Dropping the check entirely would wrongly merge across a real paragraph end. Other BreakChar subclasses may also need a look, in case one of them should still block a merge.

For the test, I start from the Hello/Second/Third document and insert a tab at 8. Removing 9 to 16 then deletes "cond", the section break and "Th". The first section should end up with two paragraphs. I also save it as .uot and load it back, expecting the text "Hello\rSe\tird\r" and a single section, so the joined result holds through the file format.